An assistant that takes its client out in a vehicle such as a wheelchair does not work when the vehicle's attached-agent position is close to the client. A place beside her, nearer than the two radii reduced by the Reduction Factor, cannot be reached because the assistant refuses to come that near its own client. A place in front of her lets the assistant walk out through the exit ahead of her and leave her behind. Both cases should work: the assistant reaches its place, and both leave together well within the time limit.

Today `crowds` says a move crowds another occupant when the segment passes nearer to it than the sum of both radii times their reduction factors, and the move also brings it closer. This holds for every occupant, the assistant's own client included. So if the vehicle's `attachedPosition()` lies nearer the client than that kept distance, as with a place 0.6 to the side, the assistant is stopped short and never gets into place.

I will treat the client as a special case. When `o == d_client`, the distance to keep becomes the smaller of the usual sum and the distance from the attached place to the client, less a small 1e-6 margin so that reaching the place itself does not count as crowding. The second condition, that the move must bring it nearer, stays the same. Other occupants are unaffected. Turning crowding off entirely for the client would also work, but then the assistant could walk through her body. Capping the distance at the place keeps the body check and still lets the assistant dock.

The second problem is a place in front of the client, for example 0.85 ahead. The assistant gets to the exit first, and `moveTo` lets it cross a leaving exit edge on its own. I will make any leaving edge block the move while `d_client` is set, so the assistant waits until the client releases it. This probably relies on `d_client` being cleared on release, which I still need to confirm. The test should run both placements and check that exactly two exits happen, each before 40 s.